The export screen's state observer is cluttered with casts that do nothing. In every branch of its `onChanged` switch, the held fragment is cast to `ExportFragment` or `Fragment` before use, even though the reference already has a type that makes those casts unnecessary. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether the field's type is uncertain. I want these pointless casts gone, with observer behaviour left exactly as it is, as part of a wider sweep of the same kind of redundant casts elsewhere in the app.

Today `onChanged` switches on `kind`. Each case starts by copying `fragment` into a local with an explicit cast: `(ExportFragment)` in cases 0, 4, 5, 6 and the default, and `(Fragment)` in cases 1, 2 and 3. After that, each case casts `newState` to the type that branch expects. The fragment casts can only be no-ops. If `fragment` were typed more loosely, dropping them would stop assignment to an `ExportFragment` local from compiling. So the field is probably already declared as `ExportFragment`, and the `(Fragment)` casts are plain upcasts. The compiler will confirm this once the casts come out.

The fix is to assign `fragment` directly in all eight branches. I considered going further, for example folding the locals into direct uses of `fragment`, or retyping the `Fragment` locals as `ExportFragment`. Both would touch more lines and change how the branches read without adding anything. The aim is warning cleanup, so I keep each local's name and declared type as it is and only drop the cast. The same sweep removes matching redundant casts in other places: the `int` cast on the `AudioUtil.microsToBytes` result in `AudioReader`, the `ProjectType` cast in `TypeConverters`, the `Preset` cast around `CollectionsKt.first`, and the `AssetSourceInfo` casts in `AudioTrimClickListener`. Each one relies on the callee already returning the right static type.

The casts on `newState` must stay, because `onChanged` receives an `Object`. That matters most in case 3, where the `(boolean)` cast unboxes the value and throws a `NullPointerException` on null, as its comment says. Case 5's unchecked cast to `Optional<Size>` also stays. None of these are redundant. Removing a no-op reference cast cannot change which `ClassCastException`s happen at runtime, since the cast could never fail.

No new test is needed for behaviour. A successful compile is the real check that the field type supports the plain assignments. Existing coverage of the export screen should still pass unchanged: the view-state handling, the export button label, the render-failure callback, and the action-state path in the default branch. If an observer test exists, it should keep confirming that each `kind` routes to the same fragment behaviour.